On the house detail screen, the long description is never cut down to 10 lines, and the "see details" button is hidden even when the text is long. The line-count check runs before the text is laid out. The description should be shortened with the button shown only when it runs past 10 lines.

In setHouseDescription, right after setText on tvHouseDescription, I call getLineCount() and compare it with 10. At that point the TextView probably has no layout yet, so the count comes back as 0. The else branch then always runs: llSeeHouseDescription is set to GONE and setLines(10) is never applied. The fix is to delay the check until the text has been laid out. Posting a Runnable to the TextView does that with little code, because the Runnable runs after the pending layout pass. A global layout listener would also work, but it has to be removed afterwards, and a single post is enough here.

Because the Runnable is an anonymous inner class, both view locals must become final. The empty-description branch stays as it is. A test should set a description longer than 10 lines, run the main looper, and check that the button stays visible. It should also check that a short description hides the button.